The payment flow in the tip screen tracks which web-service request is in flight with bare integers such as 17, 21, 23, 24, 26, 30, 35 and 301. The same numbers are repeated in the shared XML parser factory, in the response-tag decoding, and in the room-account screen. Nothing ties them together, so a reader has to cross-reference files to learn that 30 means "order summary", and a typo would silently send a response down the wrong branch. Each request type should have one shared, readable name, used everywhere, without changing any behaviour.

The tip controller keeps an int field, typeloading, set just before each SOAP call and read back in the response handlers. Today it starts at 17. getOrderSummary sets 30, calculateOrder and calculateOrderCC set 23, modAuth sets 35, the room-auth branch sets 24, roomCharge sets 21, getOrderSummaryCC sets 301 and ccCharge sets 26. The room handler chains 30 to roomCharge, 24 or 35 to getOrderSummary, 21 to closing the order, and 23 onward to the room auth step. The credit-card handler chains 301 to ccCharge, 25 to getOrderSummaryCC, 26 to closing the order, and 23 to ccAuth. The comments spell all of this out in numbers, which is the only thing that explains them.

The trouble is that these values form a protocol shared across files. The infogenesis_ws parser factory switches on the same numbers to pick a controller, MiscUtils.decodeData maps them to result tags like "GetOrderSummaryResult", and RoomAccountViewController runs its own copy of the room chain. I want one set of named int constants in the shared Constant class, named after what each request does: LOAD_IGR_AUTH, LOAD_ORDER_SUMMARY, LOAD_ORDER_SUMMARY_CC, LOAD_CALC_ORDER, LOAD_AUTH_ROOM, LOAD_MOD_AUTH, LOAD_ROOM_CHARGE, LOAD_CC_AUTH, LOAD_CC_CHARGE, plus the others the parser factory uses, such as LOAD_CREATE_CHECK. I prefer this to an enum because the factory is a switch over ints and the field is compared with ==. Plain static final ints keep them valid case labels and leave the field type alone, so the change stays purely a renaming.

The values must be exactly the current literals. The factory routes by them, decodeData picks a result tag by them, and both screens write and read their own typeloading field with the same values, so any drift would mismatch the parser or the tag. The names must also stay distinct. LOAD_ORDER_SUMMARY (30) and LOAD_ORDER_SUMMARY_CC (301) build the same request, but the room and card handlers react differently, so they cannot be merged. A duplicate value would also fail to compile as a repeated case label in the factory.

Not every number here is a load type. displayView(26) is a view id that happens to equal the card-charge load value. It stays a literal, and the comments keep saying "view 26" so the two are not confused. The reset to -1 after each response also stays as it is, since it is a sentinel and not a request type. The card handler tests LOAD_CC_AUTH (25) even though nothing visible in this class sets it. Probably ccAuth does, and I will keep that branch as it is rather than guess.

The comments that explain the chains need rewording to use the names, or they will contradict the code. The same replacement has to land in the parser factory, decodeData and RoomAccountViewController, and each needs the Constant import. Any other place still holding these literals is worth a search, because a missed one would keep working only by coincidence.

A test should pin each constant to its former numeric value. It should check that createNSXMLParserDelegate returns the same controller for each constant as it did for the literal, and that decodeData yields the same tag for each, falling back to "SendCheckResult" otherwise. Ideally it also drives the room and card handlers through their chains, confirming that each response triggers the same next request.